Location SDK statistics can come out wrong when callbacks are recorded while a report is being produced. A report may mix counts from before and after, or lose counts that arrive between emitting and resetting. Recording and reporting should not interleave, so that each report is consistent.

Right now `recordCallback` updates a set of counters for each location callback, and `report` reads them, emits, and then calls `reset()`. Individual counters such as `singleCount` and `continueCount` are probably atomic, so single updates are fine. The problem is that the sequence as a whole is not atomic. A callback arriving during `report` can bump some counters before they are read and others after, or land between the read and `reset()` and be wiped out. I'm making both methods `synchronized` on the instance, which turns record and report into mutually exclusive units. I prefer that to per-field locking or swapping in fresh counter objects because it's the smallest change that closes the window.

The existing behaviour stays as it is. The early returns in `report` still skip `reset()`, so counts keep accumulating. A null `loc` still throws inside the try and gets swallowed, leaving partial increments. Locking should be cheap enough because callbacks are infrequent. I still need to check that no other method mutates these counters without taking the lock. A test should run concurrent `recordCallback` calls against repeated `report` calls and assert that the total reported equals the number of callbacks recorded, with none lost across resets.